The update row in Settings treats "idle" and "checking" the wrong way round. While the updater sits idle, the row shows the detail text meant for an in-progress check. While a check is running, it shows the idle text. Tapping the row has the same mix-up: tapping while idle does nothing, and tapping during a check starts a second check.

Idle should show the same call-to-check detail as "up to date" and "check failed", and tapping it should start a check. A running check should show its own detail and ignore taps.

The settings screen should also use the standard Kotlin and coroutines runtime types, consistent with the rest of the app.

StatusCollector receives each UpdateState and renders a subtitle and detail pair into the fifth row of the panel. It drops the state if `fragment.binding` is already null, which happens after onDestroyView. Both Checking and Idle use the 2131951987 subtitle. Checking gets the 2131952016 detail and Idle gets 2131952018. UpToDate and CheckFailed also use 2131952016 as their detail. That makes 2131952016 look like the resting "you can check now" detail, so it probably belongs to Idle, with 2131952018 being the busy text for Checking. The mapping is reversed, and I will swap those two branches rather than touch the string resources themselves.

The tap handler in SettingsFunctionRef, mode 0, has the matching mistake. After the Available, Installing and InstallFailed cases, it launches a RefreshWorker unless the state is Idle or Downloading. That is backwards too. Idle is exactly when a tap should start a check, and Checking is when a second launch would run concurrently with the first. The guard needs to exclude Checking and Downloading. I could instead rename the state classes so the existing code becomes correct, but other code probably depends on what those names mean. Fixing the two consumers is the smaller and clearer move.

Alongside the fix, I am moving this package onto the standard runtime. The collector implements `FlowCollector` and receives a plain `Continuation`. It builds the row text as a `kotlin.Pair` and reads it through `getFirst`/`getSecond`. The null checks keep their "component1(...)" messages. The unmatched-subtype throw becomes `NoWhenBranchMatchedException`. SettingsFragment now extends the androidx `Fragment`, so the formatted strings go through `getString(int, Object...)` instead of `formatString`.

The download percentage is passed as an `int` through the varargs and gets boxed. When the percentage is null, the detail still collapses to an empty string. For `equals`, the old code compared two wrapped references. `Intrinsics.areEqual` on the two fragment fields gives the same rule: equal only to another StatusCollector holding the same fragment. The `FlowCollector` instanceof check is redundant next to the StatusCollector check, but it is harmless.

Other edits have to come with this. SettingsFunctionRef becomes a `FunctionReferenceImpl` implementing `Function0`. It reads `Updater.stateFlow.getValue()` directly and launches through `BuildersKt.launch` on the view lifecycle scope. ToggleAction implements `Function0`. SettingsFragment builds its prefs lazily with `LazyKt.lazy`, and `setupRow` takes a `Function0`. `onCreateView` gains the `Bundle` parameter. Whatever else consumes these callbacks, such as RowClickListener, still needs a look so its types line up.

Tests should cover several behaviours:
- Emitting Idle yields the 2131951987 subtitle with the 2131952016 detail.
- Emitting Checking yields the 2131951987 subtitle with the 2131952018 detail.
- Downloading with a null percent renders an empty detail.
- InstallFailed uses its own `reason` resource as the subtitle.
- An emission after the binding is cleared leaves the view untouched.

On the tap side, tapping in Idle should launch exactly one refresh, and tapping in Checking or Downloading should launch none.